The session manager, the session, and the React Native module have drifted into confusing naming. The argument passed to the exercise-count lookup is named as if it held exercise names, but it actually carries course names. The activity-reporting parameter is called `t` in one place and `activityProportion` in another, although it is an activity time. Error codes are written with their full package path even though the classes live in the same package. The code should read accurately and consistently, so that maintainers do not misread what is being passed across these layers. Behavior must not change.

Right now `SessionManager.exerciseCounts` takes a `ReadableArray exerciseNames` and forwards it to `Session.exerciseCounts`. That method runs it through `convertExercises` to build a `HashSet<String>` for the native `session.exerciseCounts` call. The values in that set are course names, so every name along this path says the wrong thing. Likewise, `informActivity` is declared as `Float t` in the manager, with a Javadoc note about a null `t`. In `MafyModule` the same value arrives as `activityProportion`. Neither name matches what the value is, which is an activity time.

The fix is purely cosmetic, so I'm renaming in place rather than adding wrappers or new types. In `SessionManager` the parameters become `courseNames` and `activityTime`, and the Javadoc now refers to a null `activityTime` being unboxed. In `Session` I'm renaming the helper to `convertCourses`, along with its parameter and local set, so that the layer below agrees. In `MafyModule.informActivity` the parameter becomes `activityTime`. Its body still returns false when `sessionManager` is null.

While I'm in these files I'm also dropping the fully qualified `fi.melrarix.reactnativemafywrapper.ErrorCode` prefixes. They appear in the signup switch, in the login check, and in the not-found error in `Session`. The change assumes these classes share that package, which is probably true but worth confirming. If something else named `ErrorCode` were imported, such as an enum from the native binding, the short name would resolve to that type instead. I'll check the imports before I rely on it. The messages, the mapping from states to codes, and the order of the cases all stay exactly as they are. Authenticated still returns normally, and ServerUnreachable still throws.

I see no edge cases beyond resolving the import. Null handling for `informActivity` is unchanged, because the unboxing still happens in `Session`. Any JavaScript callers see the same method names, since only parameter names change. Existing tests should pass without edits. One test worth pinning down checks that `exerciseCounts` with a list of course names returns the same counts as before, and that it returns zeros without a session. Another checks that each failure state in signup and login still produces the same `ErrorCode` and message.